On the contacts (linkman) screen, tapping a letter on the side index scrolls the list to the wrong row. The list lands one row too early, so the previous group's last contact sits at the top instead of the chosen letter's header. With a long list this makes the index feel off-by-one and unreliable. Tapping a letter should bring that letter's group header to the very top of the list, and the tip should still show the letter.

Right now onLetterSelected looks up the letter in letterPositions and calls lvLinkman.setSelection with that value minus 1. Its doc comment says the stored position is 1-based and gives the example that "B" = 4 jumps to setSelection(3). But the stored position already counts the list header, so it is the header row's index as setSelection expects it. Subtracting 1 scrolls to the row above, which belongs to the previous group. Letters with no group only show the tip, and I keep that path as it is.

The fix is to pass the stored position straight to setSelection and to rewrite the doc comment so its example says "B" = 4 jumps to setSelection(4). I am not changing how letterPositions is built, because other code probably depends on its values already matching list rows. Adjusting it in the one place that reads it is the smaller change.

A test has to make the list scroll, or a wrong offset never shows. I copy an entry from the fixture's accountLinkmen twenty times with names "王0" to "王19", log in, and wait for 24 rows. Then I send an ACTION_DOWN to the letter index lvLink at a height that maps to "W" and idle the looper. The test checks that linkTip reads "W". It also checks that the item at lvLinkman's first visible position is a PersonInfoBean whose name is "W", meaning the header row and not a contact from the previous group.